When the app opens from a push notification, the home screen still shows the app's main page rather than the page the push points to. Users should land on the linked page. The toolbar menu also has no way to bookmark the page being viewed.

In HomeActivity's onCreate, right after the toolbar is set up, the code moves into the runOnUiThread block without checking for a push link. Earlier in the launch flow, probably a gate or splash screen, the link from the notification is kept in UserData, but HomeActivity never reads it. I will store getString(R.string.app_url) in appUrl, read UserData.getInstance().getGcmLink(), and pass that link to loadDecUrl. If there is no link, I pass appUrl. BizUtil.isEmpty catches both null and "", so a missing link falls back to the normal page. I still need to check whether the stored link is cleared after use. If it is not, a later ordinary launch could reopen an old push page.

For bookmarking, the options-menu handler gets a branch for R.id.action_add_bookmark that calls addBookMark(). I still need to confirm that the menu resource defines this item and that addBookMark exists in this activity. Tests should cover three cases: a stored link loads that URL, an empty or missing link loads app_url, and choosing the new menu item adds a bookmark.